In the organization list, tapping the add-member button as a user without permission does nothing, or it keeps a click handler left over from a recycled row. Tapping anywhere else on the row shows the no-permission feedback. The button should give that same feedback, so the user knows why nothing is added.

In the two places in OrganizationFragment where a row's add-member entry is bound, the permitted branch sets getAddMemberListener() on both holder.addButton and the row view. The else branch only sets getNoPermissionListener() on the row view (convertView in one place, view in the other). holder.addButton is never given a listener there. Views are recycled through the holder, so the button probably keeps whatever listener it had before, possibly the add-member one from a row that was bound when permission was present. Or it may have no listener at all and silently swallow the tap, because a clickable child does not pass the click up to its parent.

The fix is to mirror the permitted branch and set getNoPermissionListener() on holder.addButton in both else branches. I considered hiding or disabling the button instead. That would change the layout and would also drop the feedback users get from the rest of the row, so matching the existing pattern is more consistent. A test should bind a row without permission after one with permission and check that clicking addButton triggers the no-permission behaviour, not the add flow.